In the free-appointment date picker callback, the local holding the formatted date string is named `timeInMillis`, yet it holds a formatted calendar time, not milliseconds. The name misleads readers and sits next to a real millisecond value. It should be renamed to say what it holds.

Inside the picker callback in FreeAppointmentActivity, `myCalendar.getTimeInMillis()` is turned into a string and passed through `CommonUtil.getLastModifiedFomat`. The result lands in a local called `timeInMillis`. Nothing in that expression gives a raw millisecond count: it is the output of a formatting helper, and the log line right after labels it "日历时间". The line above already logs the real millisecond value, so a second "millis" name next to it invites confusion. I'm renaming the local to `calendarTime`, which matches the log label. I considered changing the log text to fit the old name instead, but that would keep a name that contradicts what the variable holds.

The variable is local and used only in the following log call, so the rename touches exactly those two lines. Behavior is unchanged, including the log output. This is part of a wider naming cleanup (`saveSecSign`, `buyActivity`, the longitude bounds). No test is needed beyond confirming that the code compiles.